In the suggested-products request of UrlConfigurer, the URL is set through an opaque helper, cs.i0_2.b, whose meaning is unclear. The request URL should be set in the same readable, standard Ktor way the sibling URL builders use, so the request code is easier to follow and maintain.

In the non-zero mode, UrlConfigurer reads the SdkConfig from context.b and gets the Bible endpoint host. It builds host plus "/v1/store/suggestProducts/" plus typeKey!! and hands that string, together with the URLBuilder, to cs.i0_2.b. What that call does is unclear from its name. Judging by how it is used, it probably replaces the builder's URL with the string, which is what Ktor's URLBuilder.takeFrom does. NotificationIncrementUrlBuilder already calls url.takeFrom(host + path) directly. So I call takeFrom on url and add the io.ktor.http.takeFrom import.

I still need to check that the helper did nothing beyond takeFrom, such as extra encoding. The typeKey!! stays, so a null typeKey in this mode still throws NullPointerException. The market and lastPublishId parameters are set on the builder after the URL, so takeFrom does not wipe them. A test should check the resulting path and that both query parameters are present.